The bottom payment dialog shows its three options (Alipay, WeChat Pay, cancel) but gets their wording from somewhere other than the dialog code. Other screens and dialogs are moving to setting their visible text in code. This dialog should do the same, showing "支付宝支付", "微信支付" and "取消", with the click behaviour unchanged.

Right now PayChannelDialog looks up pay_alipay_tv, pay_wechat_tv and pay_cancel_tv only to attach listeners. Alipay and WeChat call choose with PAY_ALIPAY or PAY_WECHAT, and cancel calls dismiss. Whatever text those views show comes from outside this class, probably the layout. The other screens being reworked alongside this one (HelpActivity, EvaActivity, FeedBackActivity, NumberPickDialog) now fetch their TextViews and set the labels in code, so I'll follow the same pattern here. Each view is held once as a TextView, its label is set, and the same reference gets the listener.

This needs an android.widget.TextView import. The ids must still resolve to TextView, or a subclass of it, in the dialog's layout, or the typed findViewById assignments will fail at runtime. That layout still needs a check. A test should open the dialog and confirm the three labels. It should also confirm that tapping Alipay or WeChat still passes the right pay type through choose, and that cancel only dismisses.